When the app is started under Robolectric, main-thread work posted with a delay probably never runs: the wait loops drain the main looper, but its clock does not move forward. Screens can stay stuck on their "..." placeholder until the wait times out. Delayed work should run as the waits go on.

In Start, the loop waits at least 1 second and at most 10 seconds, stopping early once the counter's text no longer starts with "...". Each pass calls idle() on the main looper's shadow and then sleeps 20 ms on the real clock. idle() probably only runs tasks that are already due. It does not advance Robolectric's clock, so anything posted with a delay, such as a timer or a retry, waits forever. Backend.waitUntil also calls idle() in its own loop and has the same problem.

I switch both places to idleFor(Duration.ofMillis(20)). This moves the looper clock forward by the same 20 ms the real sleep takes, so simulated time roughly follows wall time. Calling idleFor with a large jump would be wrong, because it would fire delayed work far ahead of real time. It would also skip the intermediate states the wait conditions look for. Start needs the java.time.Duration import.

With time now moving, tests that compute expected dates from Instant.now() can drift across a minute boundary. So HistoriasTest pins one NOW for both the story timestamps and the expected dates. Its own ago() replaces the static import from Backend. A test should check that a screen waiting on delayed work leaves "..." within the wait limit.